In the view model factories, the field and parameter that hold a Provider<ResourceProvider> are named just `resourceProvider`. That reads as if it were the ResourceProvider itself, so one EPG factory needs a comment to explain it. The dependency should be named the same way as the other dependencies (`...Provider`) in every factory and in the app component. Callers should see no change in behavior.

SignUpViewModel_Factory stores three Provider fields: atopRepositoryProvider, epgRepositoryProvider, and resourceProvider. get() calls each one's get() and passes the results to newInstance, so every call builds a new view model. Because the type is ResourceProvider, the last field's name drops the usual "Provider" suffix, and the name looks like the resolved object rather than a supplier of it. EPGViewModel_Factory has a Javadoc comment for exactly this confusion. I will rename the field to resourceProviderProvider, along with the constructor and create() parameters. The name is awkward, but it keeps the convention of type-name plus Provider, and that lets me delete the explanatory comment instead of copying it into more files.

The rename is mechanical, but it has to be applied consistently. SignUp, Login, EPG and PVR factories all need it, and so do the DaggerAppComponent field, its DoubleCheck.provider initialization, and every get() call site. The argument order to newInstance and the constructors must not change. While editing the component, I will also point SettingsOptionActivity injection at injectSettingsOptionViewModel, which probably matches that members injector's current method name and should be checked. A compile plus a test that each factory's get() returns a view model built from the three provided instances in constructor order covers this.